Our layout classes pass bare -1 and -2 as the width and height to addFreeView. A reader has to remember that these mean match-parent and wrap-content. I want every such call to use the named size constants, so the layouts read clearly and nothing about how they render changes.

In NavigationHeaderLayout the header row `btn` is added with width -1 and height 130. The `backMainImg` text view is added with -1 for both dimensions. These are the raw values for fill-parent sizing. The other layout classes do the same thing, and some also use -2 for wrap-content. The FreeLayout base already offers MP and WC, so I swap the literals for those names. I don't add local constants or call ViewGroup.LayoutParams directly. I assume MP and WC equal -1 and -2. That is worth confirming, because if they differ the layouts would silently change.

Fixed pixel sizes such as 130, 80, 640 and 3, and the Global sizes, stay as they are. Only the sentinel values are replaced. The same substitution goes across every adapter and header layout, including ones I haven't opened yet, so a project-wide search for -1 and -2 in addFreeView calls is needed. Nothing should change at runtime. A quick visual check of the navigation header and the adapter rows, before and after, is enough to confirm that.